The included progress layout in the article list screen's layout is getting a new id, and the same rename is happening in other screens' layouts. After the rename, the article list fragment no longer builds, because every place it shows or hides the loading overlay still uses the old binding name. The screen should behave exactly as it does now. The overlay shows on creation and during a like, and hides after the first load, after a load error, on a drafts refresh and when a like finishes. Nothing else in the screen's behaviour should change.

Today `ArticleListFragment` drives its loading overlay through `binding.layoutProgressBar.root`. `onCreateView` inflates `fragment_article` and calls `show2` on that root, and `initViewModels` sets it to `View.VISIBLE`. The success and error callbacks of both list loads hide it. The error paths also set `rootLayout` to `GONE` and show the empty state only when `articleViewModel.articles` is empty. `refreshDrafts` hides it straight away. The two like-change callbacks toggle it: one also flips `rootLayout` visibility, the other only shows or hides the overlay.

Data binding generates the binding field name from the include's id. Once the include in `fragment_article` is renamed, `layoutProgressBar` no longer exists on the binding class and this file fails to compile. The include is probably renamed to `includedEmpty`. I should confirm in the layout that it still wraps the progress view and not an empty-state view, despite the name. `showEmptyState()` is a separate path, and I don't want loading and empty visuals merged by accident.

The simplest fix is to point every reference at the new binding field and leave all the logic alone. I could wrap the overlay in a local property such as a `progressView` getter, so a future rename touches only one line. That would be tidier, but the other screens in this rename simply switch to their new field. A uniform one-for-one swap keeps this change mechanical and easy to review. I'm also avoiding `findViewById` or any runtime lookup, because that gives up the compile-time check that catches exactly this kind of break.

The risk is a missed site. The overlay is touched in onCreateView, in initViewModels, in both load callbacks (success and error), in refreshDrafts and in the two like callbacks. Leaving even one on the old name won't build, which is good. It would be worse if the new id happened to point at a different view, because then the overlay could stay stuck visible or never appear. I need to keep the existing guards as they are: the `context != null` check before hiding, and storing `paginationToken` before `populateList` runs. I'll leave the "progress bar" comments as they are, since they still describe the view's role. Other fragments bound to their own renamed layouts need the same treatment, each with its own new field name. Those are separate edits, and the names there are not the same in every layout.

A test should check visibility across the whole lifecycle. The overlay should be visible right after creation and gone after the first successful load. After a failed load it should be gone, with the empty state shown only when there are no articles. A drafts refresh should hide it. During a like it should be visible, with `rootLayout` visible for the first like path, and both should be hidden when the like completes.